The high-music-mode setting row still overrides `initialize` and writes its explanation into `detailView`. It needs to move to the `initView` hook and the `subtitleView` naming that the base setting item view and the other noise settings now use, so that it builds and shows its detail line again.

Today `NoiseMusicModeView` overrides `initialize(initContext)` and calls `super.initialize`. It sets its title, puts the detail string into `detailView` and makes that view visible, then wires up the switch click. The sibling views are moving to `initView` and `subtitleView`. `PeakNoiseSuppressSettingView` already overrides `initView`, and `NoiseSuppressionView` is moving to it. So `BaseSettingItemView` probably exposes `initView` and `subtitleView` now, and this class would either fail to compile or never run its setup.

The fix is a rename only. I override `initView`, call `super.initView`, and set the text and visibility on `subtitleView`. The title text and the switch click handler stay as they are. I don't keep a fallback `initialize` override, because the siblings don't keep one either. Any other subclasses still using the old names need a look. A test should check that, once initialized, the row shows the title, shows the subtitle with the music-mode detail string, and that the switch still saves the setting.